The joke detail screen and the chat view tell their list adapter about changes through calls named only by single letters: d, e, f and c. Nobody reading this code can tell what each call does, or whether the right kind of notification goes with each list mutation. That makes the comment-loading logic hard to review and easy to break. The adapter calls should say plainly what they report: an item changed, inserted or removed, or a range inserted. Behaviour must stay exactly as it is now.

The response handler that loads comments changes the fragment's items list in several places, and after each change it calls the adapter. It updates the commentTitle total and calls d(index). When the good-comment list is empty it removes the commentLoading row and calls f(gindex). Otherwise it adds goodList after that row and calls c(gindex + 1, goodList.size()). On a refresh with no comments at all it appends emptyComment and calls e(size - 1). For the paged list it calls c(oldSize, size). From these pairings the meanings are clear enough: d reports a changed item, e an inserted one, f a removed one, and c a range insert given a start and a count.

The fix is to call RecyclerView's notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted directly, with the same arguments. I could add wrapper methods with clearer names on the adapter instead, but that would still leave two names for one thing. The standard API is what readers already know. The arguments, the index checks (index >= 0, gindex > 0) and the order of each list change before its notification all stay the same, so behaviour should not change.

The same letter calls appear elsewhere. They show up in the reply handlers that bump a parent comment's respond count, in the handler that inserts the funny at index 0, and in the chat view's removeFromList. All of these need the same renaming. I still need to check that every adapter involved really extends RecyclerView.Adapter, and that no other call site still uses the short names. A test should load comments and check that the title row updates, the loading row is removed or followed by the good comments, and the empty row appears on an empty refresh.